Resolving a picked image's Uri to a file path crashes when the content resolver returns no cursor or the query finds no row, and the cursor can be left open when an error occurs. The lookup should return no path in those cases and always release the cursor.

Today the method queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and closes it at the end. If query returns null, the first call throws a NullPointerException. If the result is empty, moveToFirst returns false and getString still runs on an invalid position. The existing comment admits close is reached only on the happy path, so any throw leaks the cursor.

I'll return null right away when the cursor is null. The rest goes into a try/finally so close always runs. Inside it I return null when moveToFirst is false. I could have checked every case and called close on each return path, but finally is simpler and also covers getString throwing. One case is still open: a missing DATA column gives getColumnIndex -1, and I am not handling that here. Callers now receive null, so they probably need a look to make sure they handle it. Tests should cover three things: a null cursor gives null, an empty cursor gives null and gets closed, and a normal row gives its path with the cursor closed.